BrowserFragment declares a throwaway local named `activity` in several callbacks and observers. Each one holds the result of casting the fragment's own `activity` to HomeActivity and is used once. That hides the property, adds noise, and makes readers check which `activity` is meant. Tidy these spots so they read directly, with no change in behaviour.

In BrowserFragment, the `onVideoClicked` callback and the observers of `downloadStateEvent` and `downloadResult` all follow one pattern. They write `val activity = activity as? HomeActivity` and then make a single safe call on it: `handleForceUpdateIfNeed()`, `handleShowReviewIfNeed()` or `showFailDialog()`. The local shadows the fragment's `activity` property. Its name also hides that it is a narrowed, nullable HomeActivity rather than the plain Activity. Because each value is used exactly once, I can inline the cast as `(activity as? HomeActivity)?.…`. I prefer this to renaming the local to something like `homeActivity`, since a name adds nothing for a single use. Other files get the same sweep, such as the `isReviewed` local in HomeViewModel and the list passed to `initAdsAdapter` in SplashActivity.

Semantics must not move. `?.` still skips the call when the cast fails. In `onVideoClicked`, the `!= true` comparison still lets a null result proceed into the download path. The cast is still evaluated at the time the callback runs. The `if (!it)` and `if (it && isShow)` checks stay exactly as they are. No test should need changing. Existing coverage, if any, should still show the fail dialog on a false result and the review prompt only while shown.